When the app starts offline with no cached data, the countdown never starts. The Firestore read fails once and nothing tries it again, so the counter stays empty until the app is restarted. It should keep trying on its own and start the countdown once the data can be read.

At present, loadRemainTime in CounterViewModel asks Firestore for the end day. On success it sets endDayForUser and then calls createTimer, which reads that value. The failure listener only logs with Log.d, so one failed get leaves no timer running for good. Offline with an empty cache, that failure is exactly what happens, and nothing calls the load again.

I want the failure listener to schedule another try. I use viewModelScope.launch with delay(5000L) and then call loadRemainTime again, which makes it repeat every 5 s until a read answers. viewModelScope cancels itself when the ViewModel is cleared, so the loop cannot outlive the screen the way a Handler or a plain thread might. The success path does not change, so createTimer still runs only after endDayForUser is set.

There is an edge case: a read that never succeeds keeps retrying for the whole life of the ViewModel. That is cheap at this interval.

A test should check three things. A failed get schedules exactly one new call after the delay. A later success starts the timer once. Clearing the ViewModel stops further tries.